The flexible rule's built-in test setup configures a 20–80 range check but never applies it. Also, when a reference value containing characters like "$" or "\" is inserted into the text, the output is mangled or an exception is thrown. Both should behave as written.

In the test setup of FlexibleRule, `iv` gets its comparators, a minimum of 20 and a maximum of 80. But `conditions_` holds only `new ExactMatch("ja")`. So the range is configured and then never evaluated. The fix is to add `iv` to that array next to the exact match, so both conditions take part.

The bookmark replacement substitutes `%reference_tag%` with `replaceAll`. That method treats the replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A reference value holding either character therefore throws or comes out altered. The pattern itself has no regex metacharacters, so plain `String.replace` does the same substitution literally and drops the special handling. I prefer that over wrapping the value in `Matcher.quoteReplacement`. The existing null guard stays, so a null value still leaves the placeholder untouched. A test should feed a value such as "12$3\\" and check it appears verbatim, and should check that a value outside 20–80 no longer satisfies the rule.